The coin quotation list's load-more paging breaks in two ways. When a load-more request fails, the next scroll skips a page. And the list can keep asking for more once it has passed the reported total. Failed pages should be retried, and load-more should stop at the end of the data.

In the load-more path, `page` is probably advanced before the request goes out. The `onError` callback only shows a toast, so after a failed request `page` stays advanced and the next load-more fetches the page after the one that failed. I roll `page` back by one in `onError`, but only when `offset != 0`, because a refresh at offset zero has nothing to roll back. I also require that the fragment's `page` still equals the `page` this request captured, so that a late error from a stale request cannot undo a newer refresh or a newer page. How `offset` relates to `page` still needs a look, to be sure zero means the first page.

The end-of-data check uses `offset + limit == totalLimit`. That only works when the returned count lands exactly on the total. If the server returns more than expected, or the total shrinks between pages, the sum goes past `totalLimit` and `setHasMore(false)` never runs. Changing the check to `>=` fixes this, and the comment above it needs the same update. A test should check three things. A failed page-two request is retried as page two. A response that overshoots the total turns off has-more. An error from a stale request leaves the current page unchanged.